In the shopping cart, when there are several flash-sale items and I tap one to open its product page, that page can show the wrong countdown and the wrong sale start and end dates. It shows values from whichever flash-sale item the cart happened to process last. Each item's page should show that item's own countdown and dates, the same ones the cart list displays for it.

When a cart item is tapped, the intent to the detail screen gets "promotionTime", "startDate" and "stopDate" from the fragment-level fields mTime, mStartDate and mStopDate. Those fields are shared. They are overwritten as each flash-sale item is handled, so by the time of the click they hold the last item's values. Tapping any other flash-sale item sends mismatched data. I will read these three values from the tapped ShopCar instead: getmTime() for the countdown, and getStartDate() and getStopDate() for the dates. The list already shows per-item values, so the item probably carries them. I need to confirm, or add in the other changed files, that getmTime() exists and is filled in wherever the list computes the countdown.

The dates can be null on the bean. I will pass them through StringUtils.null2Length0 so the detail screen still gets an empty string, as it presumably does today. I can then check whether the shared fields are still used anywhere else. A test should use two flash-sale items with different times and dates. Tapping the first must send its own values, not the second's.